The card number field misbehaves in several related ways. When focus leaves an empty field, the field still claims itself as the current responder, as if it had just gained focus. Once a card number has been reported complete, completeness never drops back to false when the user deletes digits or the number becomes invalid. For Amex, the "card not allowed" error fires at the wrong length. The reset watcher is also registered differently from the field's other subscriptions. Completeness and responder state should track the field's real state so downstream logic can rely on them.

The focus-change listener has two branches. If focus is lost and the field has text, it runs the blur actions. Everything else, including losing focus on an empty field, falls into the branch that sets responderVariable to the view's id and logs the current responder. The existing comment already admits this. So blurring an empty card field wrongly marks it as the responder. I will narrow that branch to run only when hasFocus is true. An empty blur then does nothing, which seems right, since there is nothing to validate.

Completeness has a similar one-way problem. The valid branch sets completeVariable to true only when the formatted length (digits plus 2 dashes for Amex, plus 3 otherwise) equals selectedNetwork.maxLength. It never sets it back. The fallback branch clears validVariable but leaves completeVariable alone. I will assign completeVariable from the length comparison directly and also clear it in the fallback, so editing a complete number back down, or making it invalid, reports incomplete.

The CARD_NOT_ALLOWED branch always adds 3 to the length, while the completeness code uses 2 for Amex. So for Amex the `l == maxLength` trigger is off by one. I will pick the dash count by network name, the same way the completeness code does. The reset watcher calls `watch` directly on the scope variable. I will route it through subscriptionMultiplexer so it is probably managed and torn down together with the view's other subscriptions; that usage still needs a check against the rest of the class.

Tests should cover these cases:
- Blurring an empty field leaves responderVariable unchanged, while focusing sets it.
- completeVariable goes true at max length and false after a digit is deleted or the number becomes invalid.
- An Amex number that is not allowed shows its error at the Amex max length.